In the mine-services grid adapter, the code that shortens large amounts to "万+" uses a local named `d1`. The name says nothing about the value. It should be renamed to say that it holds the amount in units of ten thousand, so the truncation logic reads clearly. What the code displays must not change.

When `d` is greater than 10000, the code in `MineServiceAdapter` builds a string from `d/10000`. It keeps everything up to one character past the decimal point and sets `titleText` to that followed by "万+". The existing comment explains that this truncates rather than rounds, and that exactly 10000 takes the other branch. The name `d1` hides what the string is, and it sits next to `d`, which makes it easy to confuse the two. I'll rename it to `amountInWan` everywhere it appears in that block. Other adapters are getting similar renames, such as `imageUrls2` becoming `fullImageUrls`.

This is a pure rename, so the output must stay identical. I'm not touching the `indexOf(".")` slicing, the greater-than-10000 condition, or the else branch. I'll check that no other code in the method still refers to `d1`. Existing tests should pass without changes. A check that 123456 still renders "12.3万+" pins down the behavior.